The toolbar legend binding and its sibling binding classes call into the data binding library through single-letter names: a component type `d`, an includes type `b`, and methods `a(...)`, `b()`, `c()`, `d()` and `f()`. These names are unclear and do not line up with the library's documented API, so the classes are hard to read and probably do not build cleanly against the real library. I want these bindings to use the library's public names (such as `DataBindingComponent`) and to satisfy everything it requires of a binding, with the same binding behaviour as today.

Today `LegendToolbarBinding` takes a `d` as its component, keeps a null `ViewDataBinding.b` as its includes, and builds its slot array with `a(bindingComponent, root, 15, ...)`. The constructor ends with `a(root)` and `c()`. `c()` sets `mDirtyFlags` to 0x2 and calls `f()`. `d()` reports pending work when the flags are nonzero. The click-listener setter ORs in 0x1, then calls `a(5)` and `super.f()`. `b()` does the actual binding. From how each is used, these names match the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings, and its DataBindingComponent and IncludedLayouts types.

I could keep the short names and put something in between that maps them to the library. That would keep an unclear layer alive, and it is not what the sibling bindings are doing. `SearchToolbarBinding`, `HelpBinding` and `ToolbarLayoutBinding` are all moving to the same public names. So I rename directly to the library API and leave the logic alone. The 0x2 full-rebind value, the 0x1 listener bit, the 15-slot count and the tag resets stay exactly as they are. I also update the comment that refers to `b()` so it names `executeBindings()`.

Once these are real overrides of `ViewDataBinding`, the class probably also has to implement the library's abstract `setVariable` and `onFieldChange`. I add both and have them return false. This binding declares no layout variables: its click listener is set through its own setter, not through `setVariable`. It also observes no fields. Returning false tells callers that nothing was handled and leaves behaviour unchanged. `LegendBaseBinding`'s constructor takes the component as its first argument. It and the other base classes still need a look to confirm they now accept a `DataBindingComponent` and pass it on correctly. The other bindings get the same treatment. In `HelpBinding` and `ToolbarLayoutBinding`, font calls also move from `com.fenrofen.mts.utils.FontBindingAdapter` to `com.fenrofen.mts.util.FontUtils`, which this file already imports.

A test should inflate the legend toolbar layout and construct the binding through the public constructor. Right after construction, `hasPendingBindings()` should be true. After the pending bindings run it should be false. Setting a click listener should make it true again, and running bindings should then install the listener. `setVariable` with any id should return false. The same checks apply to the search toolbar, help and toolbar bindings.